Picking a contact from the phone's address book, both on the add-shared-account screen and on the emergency-contact screen, can leave the contacts cursor open. If the chosen contact has no display name, reading the row throws partway through, the error is only logged, and the query result is never released. Repeated picks can leak cursors. The contacts query result should always be released, whether or not reading it succeeds, and tests should cover the nameless-contact case.

In AddSharedAccountActivity and ManageEmergencyContactActivity, onActivityResult queries the picked contact URI and loops over the rows. For each row it calls getString(1).replaceAll(...) on the name and getString(0) on the number, then calls cursor.close() after the loop. A contact with a null display name makes replaceAll throw a NullPointerException. The surrounding catch only prints the stack trace, so the close() after the loop is skipped. The narrow fix is to wrap the loop in try/finally with close() in the finally block, in both activities. I am not changing how a missing name is handled here: the field is still not filled, and the exception is still caught and logged. The only goal is that the cursor is always released. Checking for null inside the loop would change behaviour in a way this task is not about.

For the test, the existing shared-account contacts-pick test installs a contact with a number and a null name. It then registers a Contacts provider subclass that remembers the cursor it returned, receives a pick result for data/2, and asserts that the cursor is closed. I will put that subclass, PickedContacts, on SharedAccountTest as a public static class, so that EmergencyContactTest can reuse it for the same check on data/phones/2. The static field is shared between tests, so each test assigns it fresh through the query before it asserts.